The image detail screen does not compile. It imports the photo-tap listener and attacher from a PhotoView package that the project's dependency does not provide. It also calls single-letter methods, `g()` on the Glide request options and on the attacher, that nothing resolves. The viewer should build against the PhotoView library the project actually uses. It should still load the image scaled to fit, refresh the zoom state once the image is loaded, and close when the photo is tapped.

Right now `ImageDetailFragment` imports `OnPhotoTapListener` and `PhotoViewAttacher` from `com.github.chrisbanes.photoview`. The tap callback takes an `ImageView`. In `onActivityCreated` it calls `new RequestOptions().g()` and `photoViewAttacher.g()`, and neither method name is meaningful. The uk.co.senab PhotoView API nests `OnPhotoTapListener` inside `PhotoViewAttacher`, and its `onPhotoTap` receives a plain `View`, so I switch the imports and the callback signature to match. Another `ImageDetailFragment` in the project gets the same treatment, which probably means senab is the library actually on the classpath.

For the two `g()` calls, the intent reads clearly from context. The request options should center and fit the image, so `fitCenter()`. The attacher needs to recompute its matrix after the drawable changes, which is `update()`. I keep the tap behavior as it is, calling `getActivity().onBackPressed()`, and I don't switch it to `finish()` like the sibling fragment. I don't change the load timing either. A quick check should confirm three things: the fragment compiles, a tap dismisses the viewer, and the loaded image appears fitted and stays zoomable.